The helper for converting a size takes a value in dip and returns pixels, since it multiplies by the display density. Yet its name, `pixelsToDip`, and its parameter name both say the opposite. Anyone reading the toast offsets or the rounded-corner radii at the call sites gets the wrong idea of what the numbers mean. The helper's name and parameters should describe what it really does, with no change in behaviour.

Both overloads of `pixelsToDip` in Toasty, the int one and the float one, read the display density and return `(int)(pixels * scale + 0.5f)`. The existing comment gives the example that 25 at density 1.5 gives 38. That is a dip-to-pixel conversion, and the callers use it that way: `setGravity` is given a 40 dip offset, and the colour buttons in FragmentAddEntry and FragmentEntries get a 35 dip corner radius. The math is correct. Only the name is inverted, so I'm renaming rather than changing the formula. Flipping the formula to match the old name would break every layout that relies on it.

I'll rename both overloads to `dipToPixels` and the parameter to `dip`, keeping the body and the rounding comment. The comment already notes the rounding only holds for non-negative results. Every call site has to follow: the two `setGravity` calls here, and the `Utils.pixelsToDip` calls in the fragments. `Utils` probably has its own copy of the helper, which needs the same rename; I still need to check that and search the rest of the project for leftover callers. A test only needs to pin down that 25 at density 1.5 still returns 38 under the new name.